A map whose room setting has no value, such as a room title left empty, should save and reopen in the editor just like any other map. When reopened, the map's contents should match what was saved, and the empty setting should still be empty rather than filled in or lost.

The existing round-trip test sets the room title to "Harbour", saves, reopens, and checks that placed objects, links and the title survive. Nothing covers a room setting whose value is null, so an empty title is a case that probably hasn't been exercised. The save path may write the value assuming it is non-null, and the load path may turn it into an empty string or a default. That still needs a look in the serialization code. Whatever it does now, I want the behaviour pinned down by a test.

The test follows the shape of the others. It builds an editor, places one object at 96, 64, sets the title to null, and saves to "untitled.dat" in the temp dir. Then it opens a fresh editor and checks that describe() of both editors matches, so the rest of the map survives. It also checks that the reopened title is exactly null, using assertNull rather than comparing to "". If the test fails, the fix goes in the save/load code, not in the test.